When a batch command runs over a list of items and one fails, the failure is recorded only for task instance beans and extended work item beans. Plain work item beans and any other item types are traced and then lost, so callers never learn those items failed. Every failed item should show up in the returned error map.

In TaskInstanceWorkItemCommand, the per-item exception handler traces the exception at debug level and then files it in exceptionMap. TaskInstanceBean entries are keyed by getID(), and WorkItemBeanExt entries by getErrorID(). Anything else falls through the inner if with no else branch, so the error is silently dropped. The comment even says other types are "traced but not reported". A plain WorkItemBean is the common case here, and its failure disappears.

I'll extend the chain. After the WorkItemBeanExt check, a WorkItemBean goes in keyed by its getID(), and any remaining object goes in keyed by toString(). The order matters because WorkItemBeanExt is probably a subclass of WorkItemBean, so the more specific check has to stay first to keep its error-ID keying. I need to add the WorkItemBean import and update the comment. One edge case is that toString() keys can collide or be unhelpful, and a colliding put would replace an earlier error. How callers look these keys up still needs a look. Tests should pin down each branch: extended beans keyed by error ID, plain work item beans keyed by ID, and an arbitrary object keyed by its string form.